The history recommendation screen breaks when its live data emits a null list. It also no longer matches the adapter's renamed options for rank and VIP-mask display. The screen should show the empty state on null, as it does for an empty list, and build its adapter with the current option names.

The observer on historyRecommendListLiveData calls data.isNotEmpty() directly. The emitted list can probably be null now, since nearby screens are also starting to guard against null lists. A null emission would then crash instead of falling through to the empty view. The smallest fix is to test with isNullOrEmpty, so null and empty both go to the existing else path, and the non-empty branch keeps using data. Rejecting null with an early return, as InterestedFragment does, would leave the empty view and list in whatever state the last emission set. That is wrong here, because this screen should show its empty state.

HistoryRecommendAdapter's constructor flags are now called showRank and showVipMask instead of isHaveRank and isVuedata. I keep both false. A test should check that a null emission shows viewEmpty and hides rvList, and that a non-empty list shows the list with the click handlers still indexing into that emission's data.